The generated view binding classes, such as the one for layout_exoplayer_renvitec_controller, implement an interface and call a child-lookup helper whose names (w1.b_2, w1.c_2.a) say nothing about what they are. Code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the lookup does. Every binding should instead implement the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour must stay exactly the same: the same required views, the same lookup order, and the same error naming the first missing view.

Today LayoutExoplayerRenvitecControllerBinding implements w1.b_2, and its bind method looks up fourteen child views through w1.c_2.a(rootView, id). The lookups are nested in field order, from broadcast_rec through timeLineWithoutHighlight. Before each lookup, id is set to the view about to be fetched, so a null result leaves id naming the first missing view. Most results are cast to concrete types such as RecyclerView, DefaultTimeBar or Button. timeLine and timeLineWithoutHighlight stay plain View, so neither can fail a cast. The root is cast only after every child has been found. Nothing in the code explains what w1.b_2 or w1.c_2.a actually are.

The need is compatibility and clarity. Anything typed against androidx.viewbinding.ViewBinding, such as a generic holder or a base class parameterised on a binding, cannot take these classes. They only satisfy an interface whose contract is unclear. The lookup helper is just as opaque. I want these classes to follow the library contract directly: implement ViewBinding, and fetch children with ViewBindings.findChildViewById.

I could wrap each binding in an adapter that implements ViewBinding, or keep w1.c_2.a and only change the interface. Both leave the unclear types in place and add a layer. The simpler route is to replace the references in place, using fully qualified names so the import block stays as it is. The nested structure, the id bookkeeping, the casts and the comments all stay untouched. That keeps the change mechanical and easy to review.

There are two things I still need to confirm rather than assume. First, ViewBinding requires getRoot() returning a View. The existing root accessor has to match that signature, and I should check what method w1.b_2 declared and whether the class's accessor lines up. Second, w1.c_2.a should behave like findChildViewById: a lookup under the given root that returns null when the id is absent. If it differed, for example by searching outside the root, the first-missing-view reporting could change. The casts remain the same, so a child of an unexpected type still throws ClassCastException as before. A root of the wrong type is still cast only after all children are found.

This is not a one-file change. The same substitution applies to ActivityCategoryBinding, MatchNameHeaderBinding, KupondasUserMergeBinding2, LayoutKupondasTopBinding and probably the other bindings across the modules. Each of them references w1.b_2 and w1.c_2.a in the same way, including the variant in MatchNameHeaderBinding that uses a labelled break instead of nesting. Each module that compiles these classes probably needs the androidx viewbinding artifact on its classpath, so the build files need a look. Any caller that declares variables or parameters as w1.b_2 also has to move to ViewBinding. Once nothing refers to the old types, they can go.

A test should pin the contract, not the wiring. It should inflate a complete controller layout, call bind, and check that every field is non-null. It should check that the result is an instance of ViewBinding and that getRoot() returns the inflated FrameLayout. For the failure path, it should remove one view at a time, for example keeping broadcast_rec and control_container but dropping exo_fullscreen_button. The thrown message must then name exactly that first missing id. A case with a mistyped child should still surface a ClassCastException.